Falcon action workers no longer agree on their method names. LoginActionWorker reports its type through getWorkerName and runs actions through dispatchAction, while other workers use getType or getCategory. The dispatcher needs every handler to answer to the same names, so login actions can be registered and routed like every other action category.

LoginActionWorker implements ActionWorker. It reports the LOGIN worker type from getWorkerName and, in dispatchAction, builds a fresh FalconAction for the given name and runs it against the activity held by AppContextHolder. ActionWorker now extends FalconHandler, which asks for getActionName. ActionWorker itself declares execute and gives handle a default that forwards to it. Under those names the old methods are no longer the ones the interfaces expect. The @Override on each of them should then fail to compile, and the abstract getActionName and execute would go unimplemented.

The fix is a rename that keeps the bodies as they are. The PatchProxy calls stay, with their ids 18108 and 18109. I could also override handle directly, but the default handle already forwards to execute, and FalconActionWorkerCommon probably follows the same pattern. The header comment names both methods, so I update it too. Anything that still calls getWorkerName or dispatchAction on this class needs a look. A test should check that getActionName still returns the LOGIN type, and that handle reaches the same FalconAction that dispatchAction reached before.